Tapping a search result does nothing, and tapping a tag in the tag list does nothing either. Both click branches are parked in the not-yet-built holding file instead of living in DebouncedClickListener, so they never run. The search-result branch expects the row root to be a ConstraintLayout, but the search_result_item binding still types its root as a LinearLayout. Both taps should reach their adapter's listener with the usual double-tap debounce.

SearchResultItemBinding declares rootView as a LinearLayout. Its constructor, getRoot() and bind(View) all use that type, and bind casts the inflated view to LinearLayout. The branch that handles clicks on a search-result row (action 15) casts this.view to ConstraintLayout and passes it to SearchResultAdapter's listener together with the item at the holder's bindingAdapterPosition. That branch sits in the holding file with the tag-click branch (action 10), so neither is compiled into DebouncedClickListener. The holding file's notes list home/search and files as the parts these branches wait on. I think the search row's layout root is a ConstraintLayout, and the binding has to agree with it, or bind's cast will fail.

My plan is to retype the binding's rootView, its constructor parameter, getRoot() and the cast in bind to ConstraintLayout, and add the import. The child fields keep their types, including linearContent as a LinearLayout. The other option would be to make branch 15 cast to LinearLayout. I won't do that: the branch as written expects a ConstraintLayout, and the listener probably takes that view. I still need to check that search_result_item.xml actually uses ConstraintLayout as its root, and that nothing else reads getRoot() as a LinearLayout.

Both branches then move into DebouncedClickListener, along with the TagsAdapter and SearchResultAdapter imports. BindingViewHolder becomes BindingViewHolder<*> so the code compiles. The holding file drops those branches and imports, and its notes shrink to 12, 14 and the else branch. A test should inflate search_result_item and check that bind succeeds with a ConstraintLayout root. It should also check that two clicks within the double-tap timeout call the listener only once.